The glow pass in EnderGirlRenderer, along with the state reset that follows it, passes raw OpenGL integers such as 3042, 3008, 514, 2896, 768 and 770 to GL11 calls. Readers have to look each number up to know which state is touched, and a wrong value is easy to miss in review. Sibling renderers that use the same glow pattern have the same problem. The calls should name the OpenGL state they mean and keep exactly the same rendering behaviour: same blend, depth test, lighting and alpha-test settings, in the same order.

Right now shouldRenderPart, when isFlash is off and the part is the model's glowPart, binds glowTexture. It then enables 3042 (blend), disables 3008 (alpha test), sets glBlendFunc(1, 1), sets depth func 514, disables 2896 (lighting) and sets glBlendFunc(768, 1). It finishes with a full-bright lightmap. The reset method undoes this with 3042 off, 3008 on, depth 515, 2896 on and blend 770/771, then restores the default lightmap and the bound texture. Nothing is broken. The code is just hard to read, and the existing comments have to explain what the numbers mean.

I'll swap each literal for its GL11 constant: GL_BLEND, GL_ALPHA_TEST, GL_ONE, GL_EQUAL, GL_LIGHTING, GL_SRC_COLOR, GL_LEQUAL, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Each one has the same integer value, so the behaviour can't change. I'm keeping the redundant glBlendFunc(GL_ONE, GL_ONE) that the comment says is overridden three lines later. Removing it is a separate decision, and this pass should stay purely mechanical. The lightmap value 61680 is not a GL enum, so it stays as it is. No GL12 import is needed here because every constant lives in GL11.

The same cleanup belongs in the other glow renderers (Tempest, CaveSpider, the player armor layer) and in the item renderer, which also uses GL_CULL_FACE and the GL12 rescale-normal constant. A test can't easily observe GL state. What matters is that the compiled constants equal the old literals, which I'll check by matching each one against its value. A visual check that the eyes still glow is the practical confirmation.